In GrowUpFrgmt, the private static helper that processes the "knowledge" JSON array is misspelled as handleKnowlege. Anyone searching for "knowledge" misses it, and it stands out against the correctly spelled identifiers around it. It should be renamed to the correct spelling, with behavior unchanged.

The helper takes the JSONArray read from the root object under "knowledge". If the array is non-empty, it builds a list of ModKnowledge entries in a loop. The only problem is the name. The array key, the local variables and the model class all use "knowledge", so the misspelled method is easy to miss when searching. This fits a wider cleanup of unclear or sloppy identifiers in adapters and fragments, so a plain rename is the right scope. Nothing about the logic needs to change.

The method is private static, so callers can only be inside this class. Within the code I can see, the only call is right after handleAllData in the response callback. I'll rename the declaration and that call together, then search the class for any other reference to the old spelling. Behavior is identical, so no new test is needed. The check is that the class compiles and the knowledge list still fills from a non-empty array.